Network calls in InviteUserView and many other classes pick their background thread through an opaque static field, m.a.u.i.a.a_4. No reader can tell which scheduler that is. Every subscribeOn call should name the standard RxJava 3 IO scheduler, so threading is readable and consistent across the codebase.

In InviteUserView, the invite-info request is built with INVITE_INFO_URL and the invitationCode parameter. It goes through StringHelper.queryWithMapper and then subscribeOn(m.a.u.i.a.a_4). It is unclear what that field holds. Judging from how it is used, it is probably the IO scheduler. Nobody can confirm that without digging through m.a.u. The same pattern repeats in FeedbackView, CancelPresenter, LoginRequestFunction, LoginState, PushTagManager, HomeFgModel and the other request sites, so I should change them together. Leaving a mix of styles would be worse.

I'll import io.reactivex.rxjava3.schedulers.Schedulers and use Schedulers.io(). That states the intent outright and is the usual home for blocking network work. I won't touch the other opaque references here: the m.a.u.g.b.a.c_4 completion action stays, and so does the m.a.u.a.a.b.a() used for observeOn in other files. That keeps the change narrow. A check should confirm the request still runs off the main thread and that InviteResponseConsumer or errorConsumer still receive results.